EventLoggingConsumer implements an interface with an unclear name, pqb, and casts its context to the equally unclear qqb. It should read as the Firebase ObjectEncoder it actually is. It also runs a static block whose result is thrown away. The class should be as easy to follow as its sibling encoders.

Today the class implements pqb, overrides a(Object, Object), casts the second argument to qqb and then throws a NullPointerException. Its static initializer calls vzj.a and vzj.d to build descriptors tagged 1, 2 and 3 for logEventKey, eventCount and inferenceDurationStats, then discards the result. The method's shape, an object plus a context, matches Firebase's ObjectEncoder.encode with an ObjectEncoderContext. So I want to implement those types directly and rename a to encode. LogEventEncoder gets the same treatment, which keeps the two classes in step.

I am dropping the static block rather than keeping the descriptors in a field. Nothing stores or reads them, and the method never writes fields to the context. Any side effect inside vzj or ac6 still needs a check before I remove it. The null check through the synthetic helper and the unconditional throw stay as they are. What else has to change: any caller that goes through pqb.a needs a look, since the call should now be ObjectEncoder.encode. A test should pin down that encode still throws a NullPointerException for a null object and a valid context.